The work orders activity pushes filter updates to its list fragment through a method whose name no longer matches the fragment's renamed API, so the call site and the comment describing it are out of step. Both should use the fragment's current method name so the build and documentation agree.

Right now refreshFilterLabels in ActOrdenes looks up the WorkOrdersListFragment by the "ordenes_trabajo_lista" tag and, if it exists, calls setFilterArguments(filterState) on it. The fragment's method is being renamed to setFilterArgs, probably as part of the wider change to that fragment's files, so this call has to follow. Otherwise the activity will no longer compile against the fragment. Nothing about the behavior changes. The null check stays, and the fragment still receives the whole filterState on every refresh.

The comment near the fragment creation code also names the method. It explains that a new fragment gets filterState at creation, and later updates arrive through that method in refreshFilterLabels. I'll update it too so it doesn't point at a method that no longer exists. I should still search the project for any other callers of the old name, such as other activities or tests. A test should confirm that a filter change reaches an already attached list through the renamed method.